Two CryptoFacilitiesFuture instances with the same text fields (vendor symbol, vendor security type, underlying, ISIN) can produce different hash codes even when they compare equal. This breaks their use as keys in hash maps and sets. Hashing should depend on the text content. The sibling instrument classes need the same fix.

Right now `hashCode` starts from `super.hashCode()` and folds in `getVendorSymbol()`, `getVendorSecurityType()`, `getUnderlying()` and `getIsIn()` by calling `hashCode()` on whatever those getters return. These are probably `CharSequence` values. If the concrete object is a mutable or pooled sequence, its `hashCode` may be identity-based or otherwise not tied to the characters, while `equals` presumably compares content. Then equal objects hash differently, which breaks the `hashCode`/`equals` contract. The fix is to hash `toString()` of each value so that only the characters matter. I could write a manual character loop to avoid allocating a string, but converting to a string is simpler and easy to apply the same way everywhere.

Null handling stays with the existing `has*` guards. The tradeable and time fields keep their current hashing. The same edit is needed in KrakenFuture, CryptoFacilitiesIndex, HuobiCurrency, BitMEXIndex, BitMEXFuture and the other similar classes. A test should build two instances whose text fields hold equal content in different `CharSequence` objects, such as a `String` and a `StringBuilder`. It should then assert they are equal and have the same hash code.